The tests and server code that fetch managers from ObjectManagerServerCache, or load entities through a manager's find methods, still cast every result by hand, for example to FilaProcessamentoManager, BoletoGatewayManager or BoletoRegistro. Now that these lookups return the requested type, the casts are redundant noise. They should go so that call sites read cleanly and rely on compile-time typing.

In this test class, processa, registro and manager all cast what they get back. The results of ObjectManagerServerCache.getInstance().getInstance(X.class) and of manager().findByOnlyPrimaryKey(br, null) are each cast to the class that was just asked for, or to the entity that was passed in. The same pattern runs through other tests and through Application.processarFila. Since the lookups now infer their return type from the Class argument or the entity argument, every one of these casts is a no-op. Some sites, such as JobPayRegistrarBoletoTest passing findById straight into cancelarBoletoBancarioV2, already compile without one. I am dropping the casts instead of keeping them with a suppression, because the call site is clearer that way and a mismatch now fails at compile time, not with a ClassCastException.

The edge case is any call where inference has no target type, such as an argument to a generic or overloaded method. downloadPDF and BoletoGatewayFactory.create need a check that they still resolve. No test logic changes, so the current tests compiling and passing unchanged is the whole check.